When a password change is attempted without a usable network, the view model reports the error and posts event 99 through an unclearly named bus and message type. The rest of the app is moving to the standard greenrobot EventBus and the shared EventMessage type. Event 99 from here should reach the same subscribers as every other event.

Today, in the branch where no usable network is available, UserSafeChangePasswordViewModelImpl calls callback.a(Throwable()) and then posts a<Any?>(99, null) through c.c().f. What c and a are is unclear from their names. They probably act as a bus singleton and a message wrapper. Related code is being moved to EventBus.getDefault().post with the shared EventMessage type. If this file keeps the old path, subscribers on the default bus probably never see the offline signal from a password change. I could leave c in place as a thin wrapper. A direct call matches the other files, though, and removes one layer of indirection.

I keep event code 99, the null payload, the Any? type argument, and the order: callback first, post second. The d7.a and l8.c imports give way to event.EventMessage and org.greenrobot.eventbus.EventBus. The c7 imports b, e and f stay. I still need to check that nothing else in the file relies on the old a or c names, and that EventMessage takes the code and data in that order. A test should pin down the offline path. A subscriber registered on EventBus.getDefault() should receive EventMessage with code 99 and null data, and the callback should still receive its Throwable.